The EventBus payload that carries an EventType ordinal between screens is called RegionRecord. That name suggests geographic data, which misleads anyone reading the posting and receiving code. The type should be renamed to say what it is, a generic event message. Every post and every onEvent handler has to keep working.

In this callback, a response code of 20000 posts a RegionRecord built from EVENT_REFRESH_BAOJIA_LIST's ordinal and two null fields, shows the toast, and finishes the activity. The same pattern runs through the other callbacks and activities. Subscribers such as OrderOperateActivity, QuotationListActivity and MineFragment take a RegionRecord in onEvent and decode its code with EventType.fromOrdinal. The object is really just an event envelope, so the name is wrong. I am renaming the class to EventMessage in app.region and keeping the constructor shape and the code field. That keeps this a mechanical rename with no change in behaviour.

Every import, every post and every onEvent signature must change together. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop getting events. A test should check that a posted EventMessage still reaches the overridden onEvent handlers and that the list refresh still fires.